When a search response carries no usable "pois" entry, whether it is missing or neither a list nor a single object, the search can fail, and a parsing error hides the users that were already found. Results should still show the collected users, with no place added. Also, each tap that shows the user info pager seems to stack another page listener. Paging should react exactly once.

In the search callback, `jsonObject.optJSONArray("pois")` is tried first. Otherwise the code falls back to `optJSONObject("pois")` and passes the result straight to `new Place(item)`. When "pois" is absent or of another type, `item` is null. `Place` probably fails on that, either with a `JSONException` or with something worse. The catch block only calls `dissmissProgressDialog()` and never `setAdapter()`. So `searchResultsItems`, which already holds the users collected earlier, is never displayed. I will guard the single-object branch so a null `item` simply adds nothing. I will also call `setAdapter()` in the catch, so a malformed place section still shows the users. I keep the existing order, adapter first and then dismissing the dialog.

Separately, where the user info pager is set up, its indicators are reset to the first page and a fresh `ViewPager.OnPageChangeListener` is added every time. Earlier listeners stay attached, so handlers pile up across taps. I could keep a field and remove that one listener. Clearing all listeners with `clearOnPageChangeListeners()` is simpler. It is only correct if nothing else registers a listener on `viewPagerUserInfo`, and that still needs a look. Tests should cover these cases. A response without "pois" must show the users and not crash. A response with a malformed place section must still show the users. After several taps, one page change must run the indicator logic only once.